Line formats hash their fill through the fill format comparer by a method name that the comparer family no longer uses, so the line comparison code falls out of step with the reworked fill comparer. Line hashing should go through the comparer's current entry point, so that hashes stay consistent with fill equality.

LineFormatComparer builds its hash as a fold: it starts at -324743029, multiplies by 486187739 at each step and adds the component hashes (format-not-defined flag, fill, sketch, width, dash style, and so on), wrapping on overflow. The fill step calls FillFormatComparer.INSTANCE.getHashCode. FillFormatComparer now extends EqualityComparerBase and overrides computeHash. Its hash covers the fill type plus only the child format that type selects, as areEqual does. Sibling callers such as ColorOperationCollectionComparer now go through hashOf, so getHashCode is probably no longer the name to call here.

I only rename the call to hashOf. I do not inline a fill hash, because the comparer's hash has to agree with its areEqual, and any null handling in the base class should still apply. Whether hashOf copes with a null fill still needs a look. SketchFormatComparer's hashCodeT also needs a check against the same base. A test should show that two line formats whose fills differ only in an unselected child, such as a gradient under a solid type, hash equally.